The all-printers cost/revenue overview misbehaves when the selected country has a printer with no cost or revenue records. Such a printer should still show up as a row in the top list instead of breaking the screen or being dropped. Users need the overview to open reliably for every country.

The new test sets the session country to JAPAN, registers a printer for it that has no records, opens FP_All_CostRevenue_Overview, and expects that printer's name in the ColAgencyName column of the first row of listViewCostRevenueTop5. The overview probably assumes every printer has at least one record. A printer with none likely leads to a crash, such as an empty aggregate or a null lookup, or to the printer being filtered out of the top-5 list. The fix belongs in the overview's data loading. A printer with no rows should get zero totals and keep its entry, not be skipped, because skipping would hide printers that users expect to see.

I also need a test helper that creates such a quiet printer for a country, and that lives in the test host code. The test should pin down that the screen opens and that the first row names that printer. That check only holds if the printer is the sole or first entry for JAPAN, so I need to confirm how the fixture seeds that country.